When a user has no unused coupons, the coupon list screen builds no list at all, so the "查看已失效的优惠券" footer row never appears and there is no way to reach the invalid coupons. An empty result should still show the list with that footer. Also, after a redemption that yields nothing, the old list should not stay on screen.

In MyCouponListActivity's onSuccess callback, the code only calls initList when result.getItems() is non-null and has at least one entry. With an empty or null server list the previous adapter stays in place, or none is built at all. Since the footer that opens InvalidCouponListActivity probably lives in that adapter, users with no valid coupons lose access to their expired ones. The list can also go stale after an exchange, because it is not rebuilt when the server list is empty.

I'll always call initList. A null list becomes a new empty ArrayList of CouponModel, and a non-null one goes through ConvertUtil.convertCouponModel as before. I still need to check that the converter and initList handle an empty list and still add the footer. A null result stays ignored. A test should sign in as an account with no unused coupons, check that a row contains "查看已失效的优惠券", and check that clicking it starts InvalidCouponListActivity.